In the assign-host list, the first row is meant to look dimmed at 55% opacity, and every other row should be fully opaque. After scrolling, recycled rows sometimes stay faded because they keep the dimmed look from an earlier bind. Every non-first row should always render at full opacity.

In the adapter's bind logic, llContainer gets its alpha set to 0.55f only when position equals 0, and the comment says other positions leave alpha as it already was on the view. Since this is a recycler-backed adapter, the view bound at position 0 is probably reused later for another row. It would then carry the 0.55 alpha over, and that row would look disabled even though nothing about it is special. The fix is to make both branches explicit by setting alpha to 1f in the else branch. That way every bind fully decides the container's opacity instead of depending on leftover view state. Resetting in both branches is cleaner than clearing alpha somewhere else, such as a recycle hook, because it keeps the rule in one spot. I'll also update the comment to match.

A test should bind position 0, then rebind the same holder at position 1, and check the alpha reads 1f. It should also check that position 0 still gives 0.55f. I'm leaving the nearby mUserName substring concern as it is.